Parameter names in the score update callback are misleading. The error string is called "throwable" even though it is plain text, and the success payload is just "the". Anyone reading or extending the retry logic can misjudge what they receive. The names should describe the values, with no change in behaviour.

Today `updateScore` passes an anonymous `ResponseCallback<ScoreFeedBack>` to `NetworkCall`. Its `onError` takes a `String` named `throwable` and compares it, ignoring case, against a fixed "Unable to resolve host" message. When they match, it calls `updateScore` again with the same `scoreMoneyModel`. `onSuccess` receives a `ScoreFeedBack` named `the` and does nothing with it. The name `throwable` suggests an exception object, and you could mistakenly reach for exception methods on it, while `the` says nothing at all. I'll rename them to `message` and `scoreFeedBack` so the names match their types and roles.

This is purely a naming pass. The comparison, the retry call and the empty success body keep the same logic. It fits a wider cleanup that also renames `onTimeTick`'s parameter to `secondsUntilFinished` in `GamePresenter`. Since parameter names don't affect overriding or callers, no other code should need to change. A test would only confirm that a matching error message still triggers a retry and that other messages don't. The retry has no limit, which deserves a separate look.